The IPMI reset operation reports success even when no reset command was actually sent, for example when every connection path to the unit lacks the IPMI feature. Callers then believe the unit was reset. The operation should report failure unless at least one reset was issued.

Right now the reset method iterates over the connections whose m_lTargetSideUnitId matches the unit's oid. For each path it looks up the "Ipmi" feature interface, and only when that interface is present does it call chassisControl(ucToTarget, 3) and logEvent(). After the loop it returns true unconditionally. The comment even admits that when every path is skipped the method still returns true. So a unit with no connections, or none with IPMI, looks successfully reset, and callers are misled.

I'll track whether any chassisControl call went through with a local flag. I set it right after the call returns and return it at the end, so the result means "at least one reset was sent." The SQLException handling stays as is. I'll update the comment to match. A test should cover no connections, connections with no IPMI feature, both returning false, and a single IPMI-capable path returning true. Callers that treated false as a hard error probably need a look.